Calls to the land report in the DM-to-LEM point-difference action pass bare integers (2, 3, 4) as the message kind. A reader can't tell which number is a separator, a normal report line or a warning without looking up the report implementation. It is also easy to pass the wrong number by mistake. Replace the magic numbers with named message kinds, here and in the sibling actions, so the intent of each report line is clear at the call site. What appears in the report must stay exactly the same.

Right now every call to landReport.report in this action passes a literal int as its first argument. The pattern is consistent. 2 goes with the memory-information lines from performance.getMemoryInformation and with the null call after the out-of-memory message. 3 goes with plain progress text: the file path being processed, the "終了" line, the cancel notice, and the per-code LEM point counts in readLemForCalc. 4 goes with problems: no LEM points in the sheet, no E5 points, no points with an elevation difference, CSV open or save failures, and the memory-shortage abort. So the numbers clearly encode a separator kind, a report kind and a warning kind. Nothing in the call says that, though.

The cause is simply that the kinds were never given names, so each action copies the literals. I want to use named constants in ixdefen.util.Reportable. I'm calling them SEPARATOR for 2, REPORT for 3 and WARNING for 4, matching how each number is actually used. I'll import Reportable here and swap each literal for the matching name. The strings, the order of calls and the control flow stay exactly as they are. The cancel branch keeps its REPORT kind and the early returns keep their WARNING kind. This change is about naming, not about reclassifying messages.

I could have added separate methods such as reportWarning on LandReport, or introduced an enum and changed the signature of report. Either would touch LandReport's API and every caller at once, and an enum would break any code still passing ints. Int constants keep the existing report(int, String) signature working. That lets me convert action by action. Reportable is the natural home because it sounds like the contract LandReport implements. I still need to check that the constant values there really are 2, 3 and 4. If any of them differ, this substitution would silently change how lines are rendered.

Some edge cases need care. The SEPARATOR call with a null message after an out-of-memory error must still be accepted exactly as before, since only the kind argument changes. In the finally block the order of performance.report, then the REPORT end line, then the SEPARATOR memory line has to be preserved. In the multi-line LEM count block, the first call's message continues over two lines, so I have to make sure only the first argument changes there.

The same mechanical replacement applies to the sibling actions: DMDiffContour2LemAction, LEMRoughToLemAction, ForestKumamotoRecoverRinchiAction, and probably others that call report with literals. I'll go through them in the same pass so no file is left on bare numbers. Wherever I find a literal other than 2, 3 or 4, I should look at what it means rather than guess a name for it. It's also worth checking whether Performance.report uses literals internally.

A test should pin down that the report output is byte-for-byte unchanged. A good approach is to capture what LandReport receives for a normal run, a run with no LEM points in the sheet, and a cancelled run, and compare the kinds and texts with what the literals produced. A small test asserting that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would guard the mapping against later edits.